The diagnostic center screen has several rough edges. When writing a poll row to the CSV recording fails, only a log line appears: the recording checkbox stays ticked, the screen stays forced on, and the file is left open. The CSV file name claims a "Z" (UTC) timestamp but uses local time. The screen can crash when the device has no reported name. The poll value text also renders at the wrong size. I want a failed write to end the recording cleanly, file names in true UTC, no crash without a device name, and poll values at the intended size.

Today the write path catches the exception, prints the stack trace and logs "write"/"failed", then carries on as if recording were still active. recordRequested stays true, recordCheckBox stays checked, FLAG_KEEP_SCREEN_ON stays set on the activity window, and csvWriter is never closed. In the catch block I want to undo all of that: clear recordRequested, uncheck the box, clear the keep-screen-on flag through i().getWindow(), and close csvWriter in its own try/catch so a second IOException from close doesn't escape. Probably the checkbox has a change listener that already does some of this teardown, and unchecking may fire it. I still need to check that it won't also try to close the writer in a way that conflicts.

buildCsvFileName documents the "yyyyMMddTHHmmssZ" form, but the Calendar comes from Calendar.getInstance(), which uses the default zone. The trailing Z therefore lies on any device not set to UTC. Passing TimeZone.getTimeZone("UTC") to getInstance fixes the fields without touching the padding logic, and I'll update the Javadoc to match. The same method already falls back to "SP237" when DEVICE_NAME is null. But the Log.i right after calls toString() on the raw map value and throws a NullPointerException in exactly that case. String.valueOf logs "null" instead.

In the view setup, restoreViewState(contentView) runs unconditionally. It probably leads into code that assumes a device name exists, so a missing name likely crashes here too. I'll guard it behind a DEVICE_NAME null check and leave setupPollingViews unconditional. I should still look at whether restoreViewState has other dependencies. For the value text, getDimension returns pixels, but the one-argument setTextSize treats its value as sp. Density scaling is therefore applied twice. Using setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the dimension as intended. Converting the resource to sp myself would be more fragile.

Tests should cover these cases. A file name built with the device zone set to something far from UTC should produce UTC fields. A null DEVICE_NAME should produce the "SP237" prefix and no exception, both in the file name and when the view is created. A writer that throws on write should leave recordRequested false, the checkbox unchecked, the screen flag cleared and the writer closed, and it should survive a throwing close().